Today the party service can only read how a subject relates to a case or incident. It cannot change those relationships. The party dialog needs to save the relationship kinds a user picks for a case or incident and a subject, replacing any it had before. Clearing every code should unlink them.

The service today only reads links, through getIncidentPartyRelationships and the shared getRelationships helper, which queries tables such as INCIDENT_X_PARTY by party_rk for the entity key column. Nothing writes them, so a dialog that lets a user tick relationship kinds has nowhere to store them. I'll add setPartyRelationships(EntityType, entityKey, partyKey, codes) to the interface and the implementation. It derives the link table from the entity type name plus "_X_PARTY" and uses the type's key field name as the column, so cases and incidents share one code path. Checking that only CASE or INCIDENT reaches this method is left to the caller.

I replace rather than diff. I delete every row for that entity and party, then insert one row per code with rel_type_cd. That makes an empty list mean "unrelated" with no special case. Because it is a delete followed by inserts, I mark the method @Transactional so a failed insert doesn't leave the pair half-cleared. That only holds if the bean is proxied with transaction support, which I should check in the Spring wiring. A new expression function will call this method. Tests should cover three things: existing codes are replaced, an empty list removes all rows for the pair, and rows linking the same entity to other parties are left alone. Duplicate codes in the list would produce duplicate inserts, and what happens then probably depends on the table's keys.